Null checks here go through a small project-local helper rather than the null-check intrinsics from the Kotlin standard runtime, which the project already has elsewhere. Keeping a private copy means two ways of doing the same thing, with the argument order flipped between them, and its failure behaviour may not match the standard one. I want the window-layout listener code to use the standard runtime checks directly, with the same parameter names and expression texts in the messages. That way a null fails the same way across the codebase, and the duplicate can eventually go.

In TaggedDelegate, the window-layout part validates its inputs through checks.NullChecks. addWindowLayoutListener calls checkParameter with the name first and the value second, for featureProvider under "obj" and for activity. After the Consumer proxy is built with Proxy.newProxyInstance, it calls checkExpression on windowLayoutInfoListener. getConsumerClass calls checkExpression on the class it loads for java.util.function.Consumer. All of these do what Kotlin's Intrinsics already does, so I want to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and drop the NullChecks import. Related code such as ServiceHolder is getting the same treatment.

The main risk is argument order. Intrinsics takes the value first and the message string second, the reverse of NullChecks. Here the compiler helps. Each checked value is an Object, Activity or Class, and the second parameter is a String, so a call with the arguments swapped would not compile. I keep the message texts exactly as they are, including the truncated "newProxyInstance(loader,…onsumerClass()), handler)" text with its ellipsis, so any failure output still names the same parameter or expression. The checks also stay in the same places, before the reflective getMethod and invoke calls, so a null activity or provider is still rejected before any reflection happens.

I can't say from this code that NullChecks throws the same exception type as the Intrinsics calls, so that needs a look. The checks sit inside a try, and whatever the catch does with the exception decides what a caller of addWindowLayoutListener actually sees. If it wraps or logs by exception type, the behaviour could change slightly. The Kotlin runtime also has to be on the compile and runtime classpath for this module. It probably is, since other files use Intrinsics, but it is worth confirming. Whether NullChecks can then be deleted depends on whether any callers remain elsewhere, which I still need to check.

A test should pass a null activity and a null featureProvider to addWindowLayoutListener. It should confirm the call fails before any reflective call and that the message carries "activity" or "obj" respectively. A non-null case with a provider that has addWindowLayoutInfoListener should still register the proxy listener as before.